In ScrollListener2's scroll handling, the local list that collects the visible view holders has a meaningless name, arrayList3, which makes the visible-holder collection loop hard to read. It should get a descriptive name so the code states its intent, with behavior left exactly as it is.

Right now the scroll handler builds an IntProgression from firstVisiblePosition to lastPosition in steps of 1. It creates an ArrayList called arrayList3 and assigns it to visibleHolders. It then walks the range, asks recyclerView.findViewHolderForAdapterPosition for each position, and adds every non-null holder to arrayList3. Since visibleHolders and arrayList3 point to the same list, the name arrayList3 says nothing and makes a reader check that they are one object. I'll rename it to holders. That keeps it short and makes clear that what goes in is view holders. I could drop the local and add straight to visibleHolders instead, but visibleHolders probably has a wider declared type, so adding to it might need a cast. The rename is the smaller step.

This is purely a rename. Both uses, the declaration/assignment and the add call, have to change together. Skipping null holders, the range bounds, and the assignment to visibleHolders all stay as they are. No test should change; any existing scroll-listener tests should still pass.